In the type C layout validator, a blank line in the input file, or a line whose first character is not a digit, ends validation with an uncaught exception. Such a line should instead be reported as an unknown record type, and validation should carry on.

Today, in the read loop of LYtipoC, the record type comes from passing the first character of registro into new Integer(registro.substring(0, 1)). An empty line throws StringIndexOutOfBoundsException and a non-digit first character throws NumberFormatException. The only handler catches IOException, so either exception leaves the method instead of producing a validation message. The existing comment even records this behaviour. I want these lines treated like any other unrecognised record: they should fall into the switch's default branch and get reported there.

The narrowest fix is to guard the switch expression. If the line is non-empty and its first character is a digit, I parse it as today. Otherwise I switch on -1, which matches no case. I prefer this to catching the two runtime exceptions, because a broad catch could hide unrelated failures inside the case bodies. Character.isDigit also accepts non-ASCII digits, and new Integer parses those as well, so they go to the numbered cases rather than throwing. The comment has to say what happens now. A test should append an empty sixth line to a valid sample and check that the error message contains "Linea 6 No corresponde".